Every platform class, this balance one included, keeps its UI handler in a static field called `iapHandler`. That name suggests in-app purchase, yet these handlers only dispatch Kinside or default SDK work. The misleading name confuses readers, so it should be renamed consistently across all platform classes.

In ShowBalancePlatform the static `iapHandler` is a Handler. When `PlatformBean.sdkType` equals "kinside" it gets message 0, and otherwise message 1. Only message 1 is handled, and all it does is log. Nothing here is about purchases, so the "iap" prefix is simply wrong. It probably started in one class and spread through copy-and-paste. Every sibling class (LanOnStart, LanOnStop, LoginPlatform, ExitPlatform and the rest) repeats the same pattern, so I'll rename the field to a plain `handler` in all of them at once. Keeping the name the same everywhere matters more than choosing a clever one.

Behaviour must not change. The routing between message 0 and message 1 stays as it is, including the unhandled message 0 and the requirement that `sdkType` be non-null. The field is package-private, so other classes in the package may still refer to `iapHandler`, and that still needs a project-wide search. No new test is needed. A successful compile plus the existing flows is enough to catch a reference that was missed.